In the tender details screen, the callbacks for the user-check POST request name their parameters `arg0` in both `onFailure` and `onSuccess`. From the name alone a reader cannot tell whether the value is the exception or the response. Give these parameters descriptive names so the callback code is easier to follow. Behaviour must not change.

The anonymous `RequestCallBack<String>` passed to `http.send` takes an `HttpException` in `onFailure` and a `ResponseInfo<String>` in `onSuccess`. Both are named `arg0`. The failure path hands it to `ExceptionUtil.handleException`. The success path calls `processDismiss()` and then reads `arg0.result` into `StringUtils.clearStringSpace`. Because both callbacks use the same opaque name, the reader has to check each signature to learn what the variable holds.

I'm renaming them to `exception` and `responseInfo` and updating the one use of each. This is purely local to each method, so nothing outside these callbacks changes. I'm leaving `arg1` in `onFailure` as it is to keep the change narrow, though it could be renamed later. The new names don't shadow anything inside these methods, since the inner callback uses `error` and `msg`. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles. The dialog is still dismissed before parsing.